Test helpers open activities from an Intent in two places, and each resolves the class and builds it through Robolectric separately. StartApp's navigation follower duplicates the logic in StandIn.open and needs the live controller, not just the Activity, so it can pause and stop screens later. One shared way to start an activity from an Intent is wanted.

StandIn.open resolves the intent's component class name with Class.forName. It builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), turning a ClassNotFoundException into an AssertionError. StartApp.follow repeats the same cast and buildActivity(...).setup() inline because it keeps ActivityController instances on its screens stack to pause and stop them. That forces follow to declare throws Exception just for Class.forName. I'll split StandIn so that a new static start(Intent) returns the set-up controller, and open becomes start(intent).get(). Then follow can push StandIn.start(next) and drop its throws clause.

Callers of follow probably still declare or catch Exception; that is harmless, but it is worth a look. Intents without a component are already handled before this point in follow, so start can keep assuming getComponent() is non-null. A test should confirm that open and start produce an activity of the intent's class, and that StartApp navigation still pushes and stops screens as before.